The reader mode is handled as bare strings ("TASTIERA", "MESSAGGIO", "APPUNTI") that are scattered across the settings screen, the reader object and the scan field. One typo in any of these places silently breaks the match. Nothing warns about it, and the saved setting stops being recognised. The set of valid modes should be defined once and checked at compile time. The stored values and the behaviour must stay exactly as they are today.

Today `Archivio.modoLettore` holds a plain string. Several places compare it against literals. `SchermataImpostazioni` passes "TASTIERA", "MESSAGGIO" and "APPUNTI" to `Scelta`, and it shows the intent fields when `modo == "MESSAGGIO"`. `Lettore.eventoTasto` bails out unless the mode is "TASTIERA". `Lettore.avvia` switches on "MESSAGGIO" and "APPUNTI". `CampoLettura` starts the reader when the mode isn't "TASTIERA". The comment on the settings screen already says that the selection works by string equality and that changing the spelling changes what is saved. Because of that, a misspelled literal in any one place is a silent bug.

I'll introduce a `ModoLettore` enum in the data package and replace each literal with `ModoLettore.X.name`. I'm keeping `Archivio.modoLettore` a string rather than switching it to the enum type. That way the persisted value stays byte-for-byte identical, and existing installs keep their choice without any migration. It also avoids deciding now how to handle an unknown stored value. The `else` branch in `avvia` stays as the fallback. The enum constant names must exactly match the old literals; that is the edge case that matters. Other files that compare the mode probably need the same treatment and still need a look. A test should pin down that each enum `name` equals the legacy string, so a rename can't slip through unnoticed. While I'm in `eventoTasto`, I'll also rename the local `testo` to `carattere`, since it holds a single character.